The fields in RelevanceUtil, which holds a button and the text fields that decide whether it is enabled, carry an "s" prefix. By convention that prefix means static, but these are per-instance fields, and getInstance creates a new object each time so every group keeps its own button. The misleading names should be fixed so readers don't assume the state is shared, with no change in behaviour.

RelevanceUtil stores the linked button and text fields in sButton and sEditTexts. Both are instance fields, not static, and getInstance returns a fresh object on every call. The class comment says each group keeps its own button. The "s" prefix usually marks a static field, so anyone reading relevance, afterTextChanged or checkAllEdit could think one button is shared across all uses. That is exactly the bug the per-instance design exists to avoid. Renaming the fields to the member prefix, mButton and mEditTexts, makes the names match how the fields are actually stored.

The fields are private, so every use is inside this class: the assignments in relevance, the setEnabled calls in the watcher, and the loop in checkAllEdit. The inner MyTextWatcher reads them through its enclosing instance, so the rename covers it too, and no callers need changes. Behaviour stays the same. The button still is not touched at link time, and every edit still re-checks all fields. It is probably worth one check that two groups linked through separate getInstance calls still toggle their own buttons independently.